In the session's files view, choosing "most recently added" from the sort menu has no test coverage. This sort should group the files under month headers, with the newest month first and the newest file first within it. The sort button's label should also change to the chosen option. Nothing checks that the list regroups this way or that the label updates, so this behaviour could break without anyone noticing. Add a test that drives the real sort sheet and pins both outcomes.

The existing tests in SessionFilesTest open the files view and check its contents through helpers such as openFiles, rows and waitFor. None of them touch sorting. The sort control is the sort_by_button. Clicking it opens a bottom sheet dialog fragment that can be found under the tag "MMBottomMenuDialog". Its options live in a RecyclerView inside the dialog's window, not in the fragment's own view tree, so findViewById on the files view won't reach them.

I'll add a small recursive helper, findList, that walks the dialog's decor view and returns the first RecyclerView. That is simpler than relying on an id inside the menu layout that I haven't confirmed. In the test I wait until the list has at least two rows, click the sort button, idle the main looper, and locate the menu. To pick the option I match each row's menu_text against the zm_search_sort_by_most_recently_added_212554 string using endsWith, not equals. The label may carry a prefix such as a check mark, which is probably why. I call rows(menu) first, presumably so the menu lays out its children before I iterate over them.

After the click I wait for exactly three rows with "2025-12" at the top. The expected order is that header, then postura-puente.png, then horario-pilates.pdf, matched with startsWith because rows may append metadata. Finally I assert that the sort button's text now equals the chosen option's label, so the test catches a stale label as well as wrong ordering.